The dialog click listener lives under several different packages and names across the app (dialogkit, app.dialog.kit, core.dialog.kit, app.widget.dialog, lib.dialog, plus cryptic ones like b_2). We want a single dialog API with readable callback names so listeners compile and read consistently.

Right now LogoutDialogListener imports DialogClickListener from dialogkit.listener and overrides onConfirmClick(View, int). Other callers reach what is probably the same interface through other packages with other method names: onPositiveClick/onNegativeClick, or the unclear a/b pair on b_2. Because the listener, builder and manager types are spread around like this, every call site looks different. I'm standardizing on app.dialog.DialogClickListener, whose callbacks are onConfirm(View, int) and onCancel(View).

In this file I change the import and rename onConfirmClick to onConfirm. The body stays as it is: when the current user's password is empty it dismisses the loading dialog and calls logout2 on the top activity. The class also has to provide onCancel. I should check whether it already has a cancel override under the old name that needs renaming. Any @Override left on an old name will fail to compile, so a full build is the check. A test should confirm that a confirm click still takes the empty-password logout path.